The ViewBinding classes in the app call their view lookup helper through several packages that don't agree: binding.ViewFinder, bindings.ViewFinder, viewbinding.ViewFinder, and an unclearly named c_2. These may not resolve consistently. All of them should use ButterKnife's own internal helper so the binders compile and behave the same way.

This binder for the bathing waters header view holder imports ViewFinder from a package called binding. It sets headerTextView by calling ViewFinder.findRequiredViewAsType with R.id.bathing_water_header_text. Sibling binders import a ViewFinder from differently named packages, and one calls an unclearly named c_2.c. The binders already implement butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments and the same field description string. I prefer that to inventing one shared ViewFinder of our own, since it matches what ButterKnife expects its binders to call.

Here the change is only the import and the call target. The resource id, message and TextView class stay the same. The other binders need the same swap. One edge case is LastRefreshedDate_ViewBinding, which currently calls findViewAsType and becomes a required lookup, so a missing last_refresh_data view would then fail binding. I still need to check that this is acceptable. A test should inflate each layout and confirm every binder resolves its views without throwing.